The cross-process calls that block until an answer arrives leave stray interrupts on the calling thread. When the data callback runs synchronously, the call returns early with the thread's interrupt flag still set, so the next blocking wait on that thread wakes at once. The bind wait has a similar leak: a later service disconnect or reconnect interrupts whatever thread first bound the service, long after it stopped waiting. Each blocking call should consume exactly the wake-up it waits for and leave no pending interrupt behind. Otherwise later calls on the same thread return early and see wrong results.

Three places in this class block a thread with `Thread.sleep(Long.MAX_VALUE)` and rely on a callback calling `interrupt()` on it. In the bind path, the `ServiceConnection` captures `Thread.currentThread()` in a local, and both `onServiceConnected` and `onServiceDisconnected` interrupt it. That connection object stays registered, so a disconnect much later, or a reconnect after the service restarts, interrupts the original thread. By then that thread is doing unrelated work, and its next sleep, wait or interruptible I/O fails for no visible reason.

The fix for the bind path is to make the wake-up one-shot. I hold the waiting thread in an `AtomicReference`. Each callback takes it with `getAndSet(null)` and interrupts only if it got a non-null thread. When the sleep is woken, the catch block clears the reference, so a later callback finds null and does nothing. If a callback runs before the thread reaches `sleep`, it still takes the thread and interrupts it, the flag is set, and the sleep throws at once. That race stays correct. I considered a latch, but the rest of the class already uses the sleep-and-interrupt pattern, so I'm keeping the pattern and limiting it to a single interrupt.

The two data calls have a related leak. They skip the sleep when `result[0]` is already non-null, which assumes the synchronous success path needs no wait. But that path still calls `thread.interrupt()`, and because the sleep is skipped, nothing consumes the flag. Since each callback interrupts exactly once, the simplest correct rule is to always sleep. If the callback already ran, the pending interrupt makes `sleep` throw immediately and clears the flag. If it hasn't run yet, the thread waits as before. The return value stays `result[0]`, which is null on failure as before.

Tests should cover four cases. After a synchronous success, the calling thread returns with `isInterrupted()` false. After a synchronous failure, the call returns null with the flag clear. An asynchronous answer still wakes the caller. Finally, for the bind path, triggering `onServiceDisconnected` or a second `onServiceConnected` after the initial bind must not interrupt the thread that bound.